The request-building helpers on the profile-list screens are named `ddddd` and `load_ddd`, which say nothing about what they do. Give them descriptive names across the project, and update every caller and every comment that mentions them, so readers can follow how list and other-caste requests are built.

In this file nothing calls the helper. Only two comments in `Mat_Filter`'s companion mention `Mat_Filter_profile.ddddd`: one on `via`, saying the profile list reads the same filter table, and one above `any_columns`, explaining how that helper treats "Any" as "any". Elsewhere, `ddddd` is the shared name for the function that fills the list request map (action, IsLimit, partner preferences). That covers the companion objects of `Mat_Load_profile`, `Mat_Photo_profile`, `Mat_Matched_profile`, `Mat_Blocked_profile`, `Mat_Dontshow_profile`, `Mat_Anto_profile` and `Mat_Filter_profile`. `load_ddd` builds the other-caste request. I'm calling them `list_params` and `other_caste_params`, after what they return.

If the comments here keep the old name after the rename, they point at nothing, so both need to be updated. The behaviour stays the same. A plain name change keeps every call signature, so each caller only needs its reference swapped. Full-view activities and static imports such as `Mat_Matched_profile.Companion.ddddd` must be included too. I'll grep for any leftover `ddddd` or `load_ddd` in code and comments. There's no runtime logic to test. The check is that the project compiles and the request maps come out unchanged.